In callJs, the JavaScript call string is built with two separate Gson instances, one for the argument and one for the handler name. It should serialize both with one Gson, so the snippet is built simply and consistently. The generated script and callback behaviour must not change.

Right now callJs creates a Gson to serialize data, or uses an empty string when data is null. It then creates a second Gson inline to serialize the handler name. The result goes into the format string that looks up window[handler], returns false if that is not a function, and otherwise calls it and returns true. Two instances do the same work, and the temporary arg variable only exists to feed the format call. I'm creating a single local gson and using it for both the handler and the data. The null-data case moves into the format argument. The output string stays identical. Nothing else here needs to change.

I'm not turning it into a shared static field. That would touch lifetime and threading concerns beyond this cleanup. A test should pin the exact script text for a null data value, a non-null value, and a handler name containing quotes. It should also check that a null callback still passes null to evaluateJavascript.